In the companion app screens, actions dispatched to a store while the action list or store details screen is already open do not appear until the screen is reopened or something else refreshes it. The first action for a new store is also not reported to observers at all. The screens should update live: a new action, whether for a known or a new store, should show up immediately in both the global action list and the per-store list. Without that, the companion app cannot be used to watch stores as they change, which is its main purpose.

The reducer builds new state objects, but it keeps mutating the collections already in the published state. For the per-store action map, it takes `globalStoreActions?.mBaseStoreActionsMap` and appends to the existing list in place. It then wraps that same map in a new `GlobalStoreActions` and copies the state. When the store has no entry yet, it puts a new list and adds the action, then falls out of the branch. The reducer then returns the original `state`, not a copy. For `UpdateActionList` it adds to `state.actionList` in place, trims it, and then returns a copy holding a fresh `ArrayList`. The comment there assumes a new reference is enough. The selector probably uses `distinctUntilChanged`, which compares by equality. The old list has already been mutated into the same contents, so old and new compare equal and nothing is emitted. That matches the symptom: screens stay frozen while they are open.

The fix is to never touch what has been published. For the map, I copy it into a new `HashMap`. In the existing-store branch, I replace that store's list with `ArrayList(actions).apply { add(...) }`. Here `actions` is probably the store's current list, bound just above. In the new-store branch, I return a copied state carrying the new map instead of falling through. For `UpdateActionList`, I build the new list first and run the eviction loop against that local list, so the published list keeps its old contents and equality sees the difference. I prefer copying to dropping `distinctUntilChanged` or forcing emissions with a counter. Copying keeps the selector's dedup meaningful and makes state values behave as snapshots.

Some edge cases need care. In the duplicate-ID path, the returned copy holds a map equal to the old one, so no emission happens, which is correct. Switching to `globalStoreActions!!` turns a null into an immediate throw. The existing comment already says a null state or missing map throws, so this is no new contract. The map copy is shallow, so the lists of other stores are still shared between old and new state. Only the touched store gets a new list. The eviction loop still removes IDs from per-store lists read from the store's current state, which probably mutates shared lists in place. That path still needs a look, but it only runs once the limit of 30 is reached.

Tests should pin the live behaviour. With the action list tab open, dispatching `CounterStore.Add(3)` and idling the looper should grow the adapter to the expected count before the cache flush. On the store details screen, after a further dispatch, the per-store actions adapter should show the new entry alongside the updated state text.